UserListFragment offers several static helpers that all return the same view model under different names. Callers pick one at random, which makes the code hard to read and to search. I want one clear accessor used everywhere, with the redundant aliases gone.

UserSearchScrollListener reaches the fragment's view model through UserListFragment.viewModelOf. It does this in hasMorePages, to check hasMoreResults. It does it again in loadNextPage, to call searchUsers with the query, page offset, content type and group ids. The fragment also has obtainViewModel, currentViewModel, viewModelFor, fetchViewModel and accessViewModel. Each one simply returns fragment.viewModel, next to a helper that returns the same field, probably getViewModel. The duplication is the whole problem. Behaviour is fine, but every alias is one more name to keep in sync.

I am keeping the single accessor and deleting the aliases. I am not keeping one of the odd names, because the other fragments this cleanup touches also settle on getViewModel. Here that means switching both call sites to getViewModel and leaving the UserViewModel casts as they are. Once the aliases are deleted, any other callers still using them have to be moved over as well, and the compiler will point them out. No runtime behaviour changes, so the build passing is the main check. A scroll-pagination test on user search should still show that the next page loads with an incremented offset.